The message tab needs a conversation list, but the conversation adapter only serves the live room's private-message list. On the message tab, ordinary chats should appear pinned first and then newest first, in the session row style. All "同城速配" speed-dating chats should collapse into one row that previews each chat's text, time and avatar. That row should stay current as those chats arrive, change or disappear. The pull-to-refresh control needs to hear when a reload starts and ends. The click and long-click setters should be named the same way as in the speed-dating adapter, so callers can treat both adapters alike.

Right now `ConversationAdapter` always inflates `item_live_private_msg_info` rows. An anchor row is told apart only by matching `anchorUserId`. `refreshLocal` shows whatever `queryTopRecords` returns. `onConversationAdded` and the update path act only on `item_type` 0, so speed-dating chats (item_type 1) never reach this list. Several sorts call `Collections.sort(items)`, so the order depends on the bean's own `compareTo`. The tab needs an explicit rule: pinned first, then newest. So I'll sort everywhere with `ConversationDao.ORDER`, and fall back to it when no custom comparator applies.

The code offers two other routes, and I don't take either. I could write a third adapter for the message tab, but it would repeat the diff, lock and sorting logic this class already has. I could reuse `ConversationAdapter2`, but that one lists only speed-dating chats. Instead, a one-argument constructor sets a `sessionStyle` flag, and the live-room constructors leave it false. When the flag is set, `onCreateViewHolder` inflates `item_session_info` into a `SessionListViewHolder`. The folded row gets its own view type, `TYPE_SPEED_DATING`, chosen in `getItemViewType` from `item_type`, and it inflates `item_session_speed_dating`. `buildSpeedDatingBean` already gathers ids, summaries and times. I'll add a parallel list of avatars, using an empty string when `headPath` is null so the lists stay the same length. The folding stays in the adapter rather than in the DAO query, because that is where the aggregate bean is already built.

Keeping the folded row current is the tricky part. `foldSpeedDating` reads the speed-dating rows from the table, then posts to the main thread:
- If none are left, it removes the shown row.
- If the row is already shown, it hands a rebuilt bean to `updateConversation`.
- Otherwise it adds the row, sorts, and notifies the insert at `headerItems.size() + index`.

Calling `updateConversation` with the folded bean creates a recursion hazard. The folded bean probably carries item_type 1, so the update path would fold again without end. The guard is to skip beans whose user id is `speedDatingId`. `onConversationAdded` folds for item_type 1, but only in session style. The live room keeps ignoring those rows as before.

For refresh state, `ConversationListener.onLoadingChanged` stays. A separate `RefreshStateListener` feeds the pull-to-refresh control, and a `notifyLoading` helper fires both listeners. `refreshLocal`, the current-user refresh path and `applyList` use that helper. On recycle, the pending avatar load on `SessionListViewHolder.headerImage` is cleared as well. That way a reused session row never flashes an old picture.

Other pieces must line up with this. Renaming the setters to `setOnItemClickListener` and `setOnItemLongClickListener` breaks every caller of the old names. `ConversationAdapter2` gets matching renames and also moves to `ConversationDao` and `ORDER`. The two layouts and `SessionListViewHolder` have to exist. The bind code still needs a look, to check that it fills both session-style holders properly.

Tests should check the following:
- With mixed rows, the one-argument adapter shows the ordinary chats sorted pinned-then-newest, plus exactly one folded row placed by the same order.
- Adding or updating a speed-dating chat changes that row in place and never adds a second one.
- Removing the last speed-dating chat removes the row.
- The avatar list lines up with the user-id list.
- The refresh listener sees true and then false on each reload.
- The live-room adapter still ignores speed-dating rows and still shows the anchor layout.